Callers in the withdraw flow reach the level parser through a `WithdrawLevelParser` object, which does not exist yet. They also read the per-level count as `count`, while the level data still names it `cnt`. The level parsing code should give callers the name and the field they expect.

At present `parseLevel` is a top-level function in `app.wallet.withdraw`. It reads a JSON object and builds `WithdrawLevelData` with `level`, `cnt` and `rate`. If the input throws a `JSONException`, it returns null. The data class is renaming its field from `cnt` to `count`, so the named argument in `parseLevel` has to follow, or the file stops compiling. The decoded key strings and the opt-style defaults stay as they are.

Callers refer to `WithdrawLevelParser.parseLevelList` and `WithdrawLevelParser.parseLevel`. Moving the top-level functions into an object would break anyone who imports them directly. So I keep them where they are and add a thin object whose members forward to them. The calls inside the object use fully qualified names, because an unqualified call would resolve to the object's own member of the same name and recurse. `ItemMapper` is getting the same forwarding treatment. A test should check that both object methods return the same results as the top-level functions, including null for malformed JSON, and that `count` is filled from the parsed field.